The banner code names its five-slot array of default bitmaps `imgrsid`, which reads like an array of resource ids, not bitmaps. It should get a name that says what it holds, the default banner images. That name should be the same in every screen with a banner carousel, so the code is easier to read and keep up.

In this activity, `imgrsid` is a `Bitmap[5]` field. `initBanner` fills every slot with the same bitmap, decoded once, and also wraps that bitmap in a `BannerBean` for each of the five slots in `bbList`. Next to it, `rbresid` really does hold radio-button resource ids, so the "rsid" suffix on a bitmap array misleads anyone who reads the two side by side. I am renaming the field to `defaultBanners`. I chose that name over something generic like `bitmaps` because the five slots are always the default placeholder.

This is a pure rename. The array size, the loop, and the shared bitmap stay as they are. The same field is repeated in the other list activities and home fragments, so they get the same name, and comments that mention the old name need updating too. I should search the project for any remaining `imgrsid` references. A compile plus a check that all five default slots still show is enough to test it.